The generated data-binding classes, such as BaseItemChoiceSelectorV2Binding, get their default binding component from `androidx.databinding.f_2.g()`. It is unclear what that helper is or where it comes from. They should instead use the standard public data-binding way of getting the default component, so the bindings read plainly and depend only on the library's documented API.

Today, each convenience overload fills in the missing component argument with `f_2.g()`. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes an explicit component. The name `f_2` says nothing about its purpose, and nothing in this class explains what `g()` returns. The surrounding comment only says it is "the default binding component".

`DataBindingUtil.getDefaultComponent()` is the library's documented accessor for exactly that. So I swap the import and the three call sites to use it, and leave the deprecated overloads that accept a caller-supplied component untouched. I am not adding a local helper or caching the component, because the default may be changed at runtime through `DataBindingUtil`, and reading it at each call keeps that behaviour.

The same pattern appears in the sibling binding classes, so they need the same edit. Some of them use fully qualified names, and several still have comments mentioning `f_2.g()`; those comments need a look too. A test should check that `bind(view)` and `inflate(inflater)` pass through whatever component was set as the default.